The generated binding classes, EditPersonalBinding among them, route their component-taking inflate overloads through a ViewDataBinding.inflate helper. That call must go through the data-binding runtime's internal inflate entry point instead, so these classes keep building and working with the runtime they are compiled against. No public signature or behaviour should change for callers.

Today the two overloads of EditPersonalBinding.inflate that take a component delegate to ViewDataBinding.<EditPersonalBinding>inflate. One passes through root and attachToRoot. The other, deprecated, passes null and false. Both pass R.layout.activity_edit_personal and the component. The same pattern appears in DynamicReportBinding, DynamicDetailBinding and DynamicOtherReportBinding, and probably in the other generated bindings. The runtime's internal entry point for this is inflateInternal, so the static helper these classes call is the wrong target.

I am keeping each call site's arguments and generic type witness exactly as they are and only swapping the method name to inflateInternal. Rewriting these wrappers around DataBindingUtil would change how they look up the layout and component, which is more than is needed. The edge cases stay the same: with attachToRoot true, root must be non-null. The null/false overload still gives the inflated root no parent-derived layout params.

Every generated binding in the project needs the same change, so I should check the files not covered here as well. A test should inflate through both overloads and confirm it gets a binding whose root is the activity_edit_personal layout, with attachment only when requested.